The photo gallery content screen has accumulated redundant code that makes it harder to read and maintain. The share menu item is null-checked twice, with its show-as-action flag set twice. Several methods declare throwaway locals only to return them immediately, or split a declaration from its first assignment for no reason. I want this activity, and the sibling gallery screens with the same patterns, tidied so that each step appears once and reads directly. Behaviour must not change: the menu, page caption updates, media URI lookup, unique file naming and sharing should all work exactly as they do now.

Today the options-menu setup in this content activity adds the share item, checks it for null, and sets SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it checks for null again, sets the same flag again, and only then sets the share icon. The inner check can never fail, because it sits inside an identical outer check on the same local. Elsewhere the file has a cluster of small redundancies. The caption-update method declares a PhotoViewerFragment and assigns it a few lines later. The media URI lookup stores EXTERNAL_CONTENT_URI in a baseUri local used once. buildUniqueFileUri keeps separator and fileUri locals just to assemble and return a string. The share path copies assetPath into an asset alias before taking its extension. The chooser builder names the chooser intent only to return it.

None of this is a bug. It is noise that hides what the code does, and the doubled menu block in particular makes a reader wonder whether the repeated flag matters. The same doubled share-menu pattern appears in the other gallery activities too, so I want to fix it everywhere rather than leave the screens inconsistent.

I am doing purely local, behaviour-preserving simplifications and nothing larger. I keep the single outer null check and set the icon directly inside it, right after the one setShowAsAction call. I fold each single-use local into the expression that uses it. I keep the comment explaining why FragmentStatePagerAdapter.instantiateItem is safe to call for live pages, since it still describes the merged declaration. I leave the cursor handling alone: the early close on the success branch and the trailing close when the cursor did not move to first stay as they are. The unique-name loop in buildUniqueFileUri keeps its exists check and counter untouched. Only the final "file://" concatenation is inlined, still using File.separator. The extension logic still returns the substring from the last dot, or an empty string when assetPath has no dot. The share intent still goes through Intent.createChooser with the share_using string.

The edge cases to watch are the ones where inlining could change evaluation order or null handling. In every case here the removed local is assigned once and never reassigned before it is read, so the order is unchanged. assetPath was already dereferenced through its alias, so inlining it adds no new null risk. For the sibling files I make the same menu fix and similar inlinings. In one activity, a share intent is built with a ternary on shareEnabled inside a block that already requires shareEnabled, so it can become a plain construction. Its following null check is now redundant, but I leave that to a later look.

For testing, the visible outcomes should be identical. The share action appears in the toolbar with the share icon. Toggling captions updates the current page's fragment without adding new ones. buildUniqueFileUri returns a file URI with base, then base1, base2 and so on when earlier names exist. An asset without an extension produces a copy with no suffix. The share chooser opens with the expected title.